The restore test for the basic (legacy) backup button works out the legacy backup folder by taking the new backup store's directory and swapping "TimeJotPro_Backup" for "TimeJot_Backup". That ties the test to folder naming and breaks if the path or app name changes. The test should write its fixture files into exactly the folder the legacy restore reads from, so it stays correct whatever that folder is named.

At the moment basicButtonImportsNewestLegacyBackup builds its directory from BackupStore(ctx).getBackupDir() and does a string replace to reach the legacy folder. That copies the naming rule into the test. If the legacy location is worked out differently, or the pro folder name no longer contains "TimeJotPro_Backup", the replace does nothing and the fixtures land in a folder the legacy restore never reads. The test would then fail for a reason unrelated to the import logic. The other test changes, such as the looser email subject check in the category test, suggest naming strings are in flux.

I'd rather ask LegacyBackupStore itself. It probably keeps the path in a private backupDir field with no getter. So I read it with Robolectric's ReflectionHelpers.getField, cast it to String, and avoid adding production API only for a test. The cost is that renaming the field breaks the test, which I accept. The rest of the test stays as it is: it writes tjb_900_dbv1 and tjb_1000_dbv1 and should still show that the newest file is the one imported.